Calls in this compose content lambda go through single-letter helpers, y5.a_2.v and android.support.v4.media.session.a_2.h. From those names a reader cannot tell what is being drawn. Call sites should read clearly, showing a collection icon's drawable and a site's icon, without changing behaviour.

Two calls in this lambda use names that say nothing. One branch takes the GroupItem capture and passes item.icon to y5.a_2.v. The result goes into r0.c_2.z with the composer, and then into V0_2.a with a padded modifier. y5.a_2.v just returns ViewHelpers.iconResource(icon), so it maps a collection icon to its drawable id. The other branch builds a row, takes the Item capture and passes entry.url to a_2.h with the composer and 0. From the URL argument and its place at the start of the row, h probably draws the site's icon. I still need to confirm that by reading its body.

Rather than adding comments at each call, I am renaming the members to iconDrawable and SiteIcon. That keeps every caller readable. It goes together with renaming the other kitchen-sink members, such as BookmarkRow and FavoriteToggle. Arguments and flags stay exactly as they are. Every other caller of v and h must be updated too, which probably includes more lambdas. The y5.a_2 header comment that names v also needs updating. A build and a screenshot check of the rows are enough to confirm that nothing moved.